Navigation destination lambdas and other composable callbacks use an interface named ItemContent. It is imported from several unrelated packages, including content, functions, app.compose and app.ui.common. This makes the code inconsistent and hard to follow. These classes should use the standard Kotlin function types instead, so the callback contracts are uniform across the app.

Today NavDestinationContent extends Lambda<Any>(4) and implements content.ItemContent. Its invoke takes four arguments: the scope, the back-stack entry, the composer and the changed flags, cast to AnimatedContentScope, BackStackEntry, Composer and a number. In practice ItemContent is just a four-argument function contract. The same idea shows up under other names elsewhere, such as ValueCallback, ActionCallback and ComposableFunction2, imported from packages such as functions, app.compose and app.ui.common. I want NavDestinationContent to implement Kotlin's Function4 directly. That makes the content.ItemContent import unnecessary. The arity matches the Lambda(4) superclass and the existing invoke signature, so the body of invoke stays as it is.

The other screen lambdas need the same treatment: RouteScreenLambda, RootScreenLambda and ZoomPanOrChipItemLambda. Their casts to the alias types have to become Function1, Function2, Function4 or () -> Unit. I still need to check every caller that passes a NavDestinationContent where an ItemContent is expected. A test should confirm that each navigation route still renders its destination when invoked with four arguments.